The Solberen history route in ComposableScreenLambda draws its screen through the `images` package, via HistoryScreens.solberenHistoryScreen. That location is wrong. The history screen belongs with the other Solberen schoolwork composables, so the route should call the screen from that home. Navigation to Solberen history should keep the same arguments, view model, expired-session redirect and callback. That way the screen code lives in one coherent place.

In the Solberen history branch, the lambda first checks that a ViewModelStoreOwner is present, then builds SolberenHistoryViewModel through StudyComposablesKt.createViewModelInstance. It then calls HistoryScreens.solberenHistoryScreen from the `images` package. It passes route3.args, the view model, a new ExpiredSessionRedirect built from the captured PublicationDetails, NavHostController, the view model and the captured Function1, that same Function1 again, the composer, and 0. The fix is to point the call and the import at SolberenComposables.SolberenHistoryScreen in `schoolworkui` and leave every argument as it is. The import of images.ImageComposables stays, since it is a separate dependency.

I prefer changing the caller over keeping a forwarding shim in `images`. A shim would leave two entry points for one screen. I still need to confirm that SolberenHistoryScreen in `schoolworkui` takes the same parameter order: args, view model, redirect, callback, composer, changed flags. I also need to check whether any other callers of HistoryScreens exist before anything there is dropped. A test should confirm that the history route renders this screen with the redirect and callback wired through. It should also confirm that a missing LocalViewModelStoreOwner still throws the same IllegalStateException.